The voyagers picker screen no longer lines up with the contracts it depends on. The travel-class lookup on the solution config, the tooltip flag in the screen state, the event fields and the output fields have all been renamed or reshaped, so the presentation layer needs to follow. The picker should also get an end-to-end test of its behaviour.

The screen reducer builds its initial state by calling `VoyagersPickerSolutionConfig.travelClassOrNull(config)` as a companion function. That lookup is now an extension declared inside the companion. So I import `Companion.travelClassOrNull` and call `config.travelClassOrNull()`. I do the same in `TravelClassRepoImpl`, which also reads the config. The state's error-hint flag becomes `isVisibleTooltip`, because the UI treats it as a tooltip. The initial state sets it to false with `validationError` null. The default voyagers stay the same.

The domain reducer sets the flag together with `validationError` on a validation error and clears both on `HideErrorHint`. The UI reducer clears both on `DismissTooltip`. All three need renaming.

Other renames follow in the same pass. Events now carry `travelClass`, `age` and `child` instead of `value`. Outputs use `voyagers` and `selectedTravelClass` instead of `passengers` and `travelClass`. `SegmentedItem` takes `label` instead of `text`.

I make `TravelClassRepoImpl` public, probably so the new Robolectric test can wire the Dagger component with real repositories and a Train config. That test should check that the initial travel class matches the config. It should check that a validation error shows the tooltip. It should check that a dismiss or the delayed hide clears both fields, including when the dismiss comes before the delayed hide. It should also check that Done emits `Select` or `SelectWithTravelClass` depending on whether a travel class is set.